Two feed tests, b8DeleteOwnComment and aPostDeletedFromTheRecycleBinIsGoneForGood, set up their state by calling the backend API directly: one adds a comment, the other deletes a post. They never drive the app screens a user would use for those steps. Both should set up their state through the app's own UI, so that they check what a user actually does.

Right now b8DeleteOwnComment logs in with storeLogin, keeps the token in a class field, and posts to /ljj/space/addCommit to create the comment "发错了" before it opens home. aPostDeletedFromTheRecycleBinIsGoneForGood does the same with /ljj/index/userDelContent to delete post 1. The comment-creation and post-delete paths in the app never run, so a broken comment box or delete menu would go unnoticed while these tests stay green. The token field exists only for these raw calls, and openHome fills it in as a side effect.

My plan is to have both tests call openHome first and then do the step on screen. For the comment I click comment_view, type into pinglun_edit and click pinglun_send. After that the existing long-click on "小林妈妈：发错了" should find the new comment. For the delete I click more_operate_view, then delete_view, then confirm with "确认", and from there the recycle-bin flow goes on as before. Once those raw calls are gone, the token field has nothing left to hold, so I drop it and let openHome call storeLogin and ignore its return value. I still need to check that nothing else in the class reads token. I also need to check that comment_view and more_operate_view are the first matches on the home feed, so they act on post 1.